When loading a page of the friend share list fails, the background task can hand back an older page left over from an earlier load instead of nothing. A failed fetch should produce an empty result, so stale data is not shown or appended again.

In the background task of FriendShareActivity, `list` is a field shared across task runs. It is assigned only inside the try, from `lib.getShareList(pageNum, taa)`. If that call throws, the catch sets `errorCode` (4 in one branch) and `list` keeps whatever an earlier run stored. The method then returns that stale page, so the caller cannot tell a failure from success and may process the old items again. That matters all the more because `allList` keeps growing with every fetched page and is never cleared on refresh.

The simplest fix is to set `list` to null just before the try. Every failure path then returns null, and success paths are unchanged. I'd rather not touch the many catch blocks one by one, since a reset up front covers them all, including any added later. I still need to check that the post-execute code treats null as a failure and does not dereference it. A test should make `getShareList` throw after one good load, then assert the result is null and `allList` is not extended.